The carport detail screens still convert the carport's latitude and longitude with Double.valueOf before building map positions. That conversion is now redundant. The coordinates should be passed straight through wherever the map is centred or a marker is placed, so the map code stays simple and consistent.

In CarportsDetailActivity the map centre and the carport marker both build a LatLng by wrapping mDetailData.getLat() and getLng() in Double.valueOf. OrderCarportDetailActivity does the same for its final latLng. The getters probably return a numeric double now, or it is about to change to one, so the wrapping only boxes the value and unboxes it again. If the getters return Double rather than double, the unboxing when the value goes into LatLng would throw on a null coordinate, much as the old wrapping would. I still need to check the getter type and whether other callers rely on string coordinates.

I'll pass the getters straight into LatLng at both spots in this activity and in OrderCarportDetailActivity, rather than keeping a parse step. While touching related code, I'll also drop the redundant cast on JSON.parseObject in MySeekHelpActivity. A test should check that the map centre and the marker position equal the carport's lat and lng exactly.